The click handler for puzzle layout cells in the collage tool list is written against opaque, unclear type names. It extends `ff.j_2`, holds an `ef.l_2<PuzzleGuide, se.l_2>` callback, overrides `C()` and returns `se.l_2.a`. That makes the class hard to read and keep in step with its neighbours. It should express the same behaviour with the standard Kotlin lambda, function and Unit types, so each cell still reports its own guide.

Today `ToolItemClick` captures a callback and a `PuzzleGuide`. Its no-argument entry point `C()` calls `onClick.f0(item)` and returns `se.l_2.a`. By its role this is a zero-arity lambda returning Unit, but none of that is visible from the names. The cell content class that builds it, `ToolItemsLazyContent`, and the sibling `ToolbarActionClick` are moving to `Lambda`, `Function1`, `Unit.INSTANCE` and an `invoke` entry point. This class needs to match, or the pieces that construct and call it stop lining up.

I'll make the class extend `kotlin.jvm.internal.Lambda` with arity 0, as the `super(0)` call already shows. I'll type the callback and constructor parameter as `Function1` over `PuzzleGuide` and `Unit`, keeping the `? super` variance and the cast. I'll rename `C()` to `invoke()` and return `Unit.INSTANCE`. The call into the callback stays `f0`, because `ToolbarActionClick` keeps that form too. The `ef.a_2` interface also stays as the sibling has it.

I'll write `PuzzleGuide` fully qualified to avoid any clash with the import. Behaviour must not change. A test should check that invoking the handler passes exactly the captured guide to `onClick` once and returns Unit.